The MQTT connection's keep-alive and connect timeout values are written as if they were milliseconds, but the client library reads them as seconds. The result is absurdly long keep-alive and connection timeouts, so dead brokers or stalled connects go unnoticed for hours. The settings should take effect as the intended 10 and 6 seconds.

In MQTTConnection, KEEPALIVEINTERVAL_TIME is 10000 and CONNECT_TIMEOUT is 6000. These look like millisecond values, probably copied in the same style as REQUEST_TIMEOUT. Paho's MqttConnectOptions, though, takes the keep-alive interval and the connection timeout in seconds. So the client would ask for a keep-alive of about 2.7 hours and a connect timeout of 100 minutes. The fix is to express them in seconds, 10 and 6, and add a short comment noting the unit, since the neighbouring REQUEST_TIMEOUT really is milliseconds and invites the same mistake again.

I'll leave REQUEST_TIMEOUT alone. I still need to check every use of these two constants. Any place that treats them as milliseconds, such as a sleep, a wait, or a multiplication by 1000, has to be adjusted. A test should assert that the options built for the client carry a keep-alive of 10 and a connection timeout of 6.